The canvas panel has no way to clear a stroke colour once it is picked. The colour can be changed, but not removed, which is odd because the stroke gradient already has a remove button. Please add a delete-bin button next to the stroke colour picker that clears the colour, matching the look of the other remove buttons.

Other parts of the screen also need to reach two views: the divider above the photo button, which should show and hide with that button, and the corner section's title, which should scroll into view once the section expands.

Today the stroke block of CanvasPanelView has a width label, a width slider, the colour picker button strokeColorPickerTv, the ColorPickerView, and then the gradient row with its own removeStrokeGradientTv. Nothing in the colour row undoes a chosen colour. The click handling for the panel probably already has a kind meant for removing the stroke colour, so the missing piece is a button to hang it on. I want it as a public final MaterialButton on the view, so the activity can attach its listener the same way it does for the gradient button.

I'll build it as a borderless MaterialButton with the ic_delete_bin icon and the accent colour. I'll set icon padding, min width, minimum width and compound drawable padding to zero so it stays a compact icon button and not a wide text button. For placement I'll constrain its top to the picker's top and its end to the picker's start, so it sits just left of the picker on the same line. It only needs an id for constraints, so View.generateViewId() is enough and no new resource id is needed. I'd rather do this than put the picker and the bin in a horizontal group, which would mean reworking constraints other views may depend on.

The two extra views others ask for already exist as locals in the constructor: canvasDivider4, the divider above the photo button, and cornerTv, the corner section title. I'll expose them as public final fields assigned at the end of the constructor, after both are built. Their names, selectPhotoTv and contentView, are not very descriptive, so each gets a doc comment saying what it actually holds. Callers still need to be checked so the divider is toggled together with selectPhotoBtn and the title is scrolled to after setExpanded opens the section.

The panel also uses several local helper types that no longer line up with the libraries it sits on. Both lists check for a NoChangeItemAnimator and write its field. I'll read a RecyclerView.ItemAnimator instead and, only when it is a SimpleItemAnimator, call setSupportsChangeAnimations(false). Any other animator is left as it is, which the existing comment already promises. The slider label formatters are passed as plain AppCallbacks or CornerLabelFormatter instances. Probably those classes don't implement the slider's formatter interface themselves, so I'll pass method references to their format and formatValue methods. In the same way, the collapse transition moves to TransitionManager.beginDelayedTransition, and it still runs only when collapsing. The scaling text uses ScalingFormatter.formatPercent.

In bind(), the adapters are typed as ItemAdapter and refreshed with notifyDataSetChanged(). The filter config is read through its current names: intensity for the value, and getAdjuster() returning a TargetHolder whose target decides whether the slider is enabled. The edge cases stay as they are. A null paintStyle leaves the filter slider's value and enabled state untouched. A config with no adjuster, or an adjuster with no target, disables the slider but still sets its value. A null adapter is skipped on both lists.

A test should check four things. First, the bin button sits left of the colour picker and clears the stroke colour when tapped. Second, the exposed divider and title fields are the same objects as the divider above the photo button and the corner title. Third, change animations are off on canvasRv and filterRv when they use a SimpleItemAnimator. Fourth, bind() enables the filter slider only when both the adjuster and its target are present, and leaves it alone when paintStyle is null.